Tabs and screens that reload on resume can stack several loading dialogs. When a second load starts before the first finishes, the earlier non-cancelable "Loading..." dialog loses its reference and can never be closed. It blocks the screen. Every loading dialog should close once loading ends.

In this fragment, both showDialog overloads build a new non-cancelable progress MaterialDialog and assign it to the single dialog field. If a dialog is already showing, its reference is simply overwritten. hideDialog only ever dismisses whatever the field holds, so the earlier dialog stays on screen. The javadoc even admits it: only the latest one is remembered. This happens when a screen resumes twice before the first request's reply runs on the main looper. I could keep a list or a counter of open dialogs, but only one loading indicator needs to show at a time. The simpler fix is to call hideDialog() at the top of each showDialog overload, so a still-showing dialog is closed before the new one replaces it.

hideDialog presumably copes with a null or already-dismissed dialog. That still needs a look. The same single-field pattern exists in the other BaseFragment and both BaseActivity classes, so they get the same guard, and the doc comments are updated to match. A test should pause and resume a screen twice in quick succession. It should then check that no shown dialog is still showing after loading settles.